The web controller base activity does not build against the APIs the project now uses. It calls SmartRefreshLayout, NetworkUtils, KeyboardUtils and the web view through short, unclear names that no longer resolve. It builds the toolbar bean with fields that no longer exist and accesses several Kotlin properties as Java getters. It also declares a private method that clashes with its parent class. I want it to compile again with the same behaviour: the pull-to-refresh rules, the offline error view, the keyboard-height bridge and the toolbar that hides itself when the title is empty. Every web-based device page depends on this class.

Today this activity drives the refresh layout through calls like `P(false)`, `M { }`, `j0(...)` and `r()`. It checks connectivity with `NetworkUtils.K()` and registers the soft-input listener with `KeyboardUtils.o(...)`. It is unclear what those names are meant to be, and they do not match the SmartRefreshLayout and utility APIs the rest of the project codes against. Other parts of the file have the same problem. Reading the call sites gives the intended meaning clearly. `P(false)` sits where load-more is turned off. `M` sets the refresh listener. `j0` toggles refresh from the JS boolean. `r()` ends the refresh in `onPageFinished`. `K()` is the connectivity check. So I map each one to its readable counterpart: `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, `isConnected` and `registerSoftInputChangedListener`.

Several accessors are written the wrong way round for Kotlin. `mWebView!!.getWebView()` and `Constants.isInitX5()` should use property syntax (`webView`, `isInitX5`). Going the other way, `parentView!!.progress = progress` probably fails because X5WebView has no matching getter/setter pair, so it has to be an explicit `setProgress(progress)` call. The sibling activities are getting the same kind of cleanup: the T5 screen switches to `CacheUtil.t5DeviceActivity` and uses the `bleMac` property from the new base controller. This file should follow the same convention rather than wrapping things in helpers.

The toolbar needs more thought. `CustomToolBarBean` no longer takes `isShowToolbar`, `isShowLeftIcon` or `titleContent`. The available fields include `isNeedBackImg` and `titleResource`. The bean cannot express "hide the whole bar" any more, so I set the bean up with the back image and title, then set the visibility of the `R.id.toolbar` view myself. I keep the existing rule: visible only when the trimmed title is non-empty and not the literal "undefined". This needs a `View` with that id in every layout that uses this base class, and that still needs a look in each subclass layout. If a subclass layout lacks that view, the call throws.

The rest are type-level fixes. `loadsir` becomes `LoadService<Any>` instead of `LoadService<Any?>`, probably to match what `loadServiceInit` returns. The loading call becomes `this.showLoading()`, which suggests `showLoading` is an extension on the service and no longer a function that takes it as an argument. `LiveEventBus.get` cannot infer its type parameter, so each call gets an explicit one. The two post-message channels take `Any?` and `h5ThrowError` takes `H5ErrorEvent`. Subscribers on those keys probably need to use matching types, which I should check.

`goToContactServicePage` is private here, but the parent now declares a method with that name. A private function with the same signature does not compile, so it becomes an `override`. The anti-shake check and the jump to the QiYu service page stay as they are. I also need to confirm that the parent calls it from the places where this class used to call it directly.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several behaviours. Load-more stays disabled after init. A pull-to-refresh calls `reload()`. A `false` boolean from JS disables refresh. `onPageFinished` ends the refresh animation and shows the error view when offline. The retry action shows loading and requests data only when connected. The toolbar is gone for an empty or "undefined" title and visible otherwise, with the back icon shown.